When a user opens a chat after being away, what the peer sent in the meantime should show up once IM connects, and it should show up exactly once. Today there is nothing checking this. The offline pull can hand over the same message more than once, and when it does, the message can end up stored twice. A message that appears twice in the conversation is a visible, confusing bug. Messages sent while away need to arrive once, however many times the IM pulls them.

In ImEventListener, both the online and the offline paths feed into receive(message, offline). That method checks isMessageLegal and then treats a message it finds already stored as a repeat and drops it. The trouble is that receive is not serialized. If two pulls hand over the same message at about the same time, each call can check the store before either has written to it. Both calls then decide the message is new, and it is saved twice. The repeat check itself is fine; it just needs the first store to finish before the second check runs. The simplest fix is to make receive synchronized so messages are handled one at a time. I prefer that to building extra de-duplication on top of the existing stored check. I'll add a comment saying why the method is serialized.

On the test side, ChatActivityTest currently signs in user 1201 in an @Before method. The new test has to queue a message from 2202 to 1202 with ImMessages.sendText before the activity opens. So I'll turn the setup into openChatAs(long me), and each test will call it itself with the user it needs. The existing tests keep 1201. The @Before import then has no use and goes.

The new test, messagesSentWhileAwayArriveWhenImConnects, waits until stored() holds exactly one message and Screens.shows finds "while you were away" on screen. Then it calls ApiServer.idleUntil(() -> false) so any further pulls get a chance to run, and asserts the stored count is still 1. That second assertion is the important one, because a duplicate only appears after a repeated pull.